The promo lookup should report how many days remain until the first Promo product access expires. Today it reads each access's localized price and runs it through helpers whose purpose is unclear, so the promo countdown cannot be trusted. No qualifying access should still give null.

Right now getPromoProductId invokes getProductAccessesUseCase directly. It keeps accesses whose type is ProductAccessType.Promo and takes the first non-null localizedPrice. It then calls an unclear a() on that price and passes the result, together with w_2.today(), into x_2.a. I cannot say what ee0.w_2 and ee0.x_2 compute, so the meaning of the result is opaque. The value we want is a day count to expiry.

I'll make w_2 an alias for kotlinx.datetime.LocalDate. The existing dates.today helper then keeps working as w_2.today(), and daysUntil does the arithmetic in place of the opaque helpers. The filter moves to the access's source field, the mapping to expiresAt, and I take its date part, since expiresAt is probably a date-time. The call becomes getProductAccesses(), so the use case and the access model in other files need matching changes.

The KDoc still says "localized price" and probably needs a look. Tests should cover several cases:
- with no Promo access, or none with expiresAt, the result is null
- only the first Promo expiry counts
- an expiry today gives 0
- a past expiry gives a negative number